The code that loads and saves the cached system info in SysInfoManager is hard to read because its local variables have vague or numbered names. The stored JSON is just `str`. Two locals both hold the application instance and are called `context` and `context2`. The serialized JSON is named `e`, the same name the catch block uses for exceptions. I want these locals renamed so that each says what it holds. Loading, saving, the UUID stamping and the error reporting must behave exactly as they do now. Clearer names matter because this caching path is easy to misread when someone debugs it.

In `loadSysInfo`, when `sysInfo.getInitFrag()` is empty, the code reads the "KEY_SYSINFO" string from `largeDataPrefsRef` into a local called `str`. It falls back to "" when the application instance is null. It parses that string with Gson and, on success, stamps `initFrag` with the current time. It then fetches "uniqueuuidv2" through a second local, `context2`, which reads `MyApplication.instance` again, and assigns the result to `sysInfo`. If an exception is thrown and `sysInfoUrl` is non-empty, it builds `cfgStr` from `str` and reports it. `saveSysInfo` does the same stamping through a local named `context`. It then reads the instance a second time into `context2`, serializes with Gson into a local `e`, and queues a `PrefWriteTask`.

The trouble is purely naming. `str` hides the fact that it is the persisted JSON. That matters most in the catch block, where it becomes the reported `cfgStr`. The `context`/`context2` pairs suggest two different contexts when both are the same singleton read twice. A String called `e` next to code that uses `e` for exceptions invites misreading. I plan to rename `str` to `storedJson`. The instance used for the UUID lookup becomes `appContext`, which matches the label string already passed to `Preconditions2.checkNotNullExpressionValue`. The instance used for the write becomes `app`, and the serialized string becomes `json`.

I could go further and fold the repeated reads of `MyApplication.instance` into one local, or simplify the odd inner try that resets an empty string to "". Both would change structure, not just names. The second read in each method also has its own null handling: a not-null check in one place, an if-guard in the other. Merging them would alter which path runs when the instance is null. To keep this a no-risk change, I am leaving control flow, the two separate reads, the preference keys and the reporting keys exactly as they are.

I need to check scoping. In `loadSysInfo`, `appContext` lives inside the `if (sysinfo != null)` block. The outer `context` stays named `context`, so nothing shadows. `storedJson` must remain declared before the try, because the catch still reads it. In `saveSysInfo`, `appContext`, `app`, `json` and `instance` are all distinct. None of them collides with the static `sysInfo` or `sysInfoUrl` fields. No other files need to change, since every renamed variable is local.

Tests should pin the behavior so the rename is shown to be inert. Saving and then loading should round-trip the same object with a fresh `initFrag` and the "uniqueuuidv2" value. With empty preferences, `sysInfo` should stay unchanged and the next call should read preferences again. With a malformed stored string and a non-empty `sysInfoUrl`, the report should carry the raw string as `cfgStr`. When that string is empty, the report should carry "is Empty" instead.